NetworkModule2 is hard to read and maintain. Its providers use short, unclear type and method names such as e_2, f_2, c_2.a_2, z_2.b_2 and v_2, and builder calls like .a(), .b(), .d(), .g() and .e(). Nobody can tell at a glance what the module returns or how the API client is put together. I want the module written against the real Retrofit, Gson and OkHttp types and methods, with each provider doing the same job as today. The module should read as ordinary dependency-injection code that the injection factories and the secondary module can line up with.

Today the module has five providers. One returns a call adapter factory via ob.g_2.d(). One wraps a JSON client through pb.a_2.g. One builds that JSON client with f_2, registers GeoAreaDeserializer for GeographicArea with .c() and finishes with .b(). One turns baseUrl into a v_2 via v_2.m. The last chains a z_2.b_2 builder through .a, .b, .d, .g and .e. From the parameter types these probably map to the call adapter factory, the converter factory, Gson, HttpUrl and Retrofit.Builder. None of the names say that, and the doc comments have to explain that paramConfig is the adapter factory and not the URL.

I'll rewrite each provider in terms of the library API. The call adapter becomes RxJava2CallAdapterFactory.create(). The fetcher becomes GsonConverterFactory.create over the given Gson. Gson comes from a GsonBuilder with registerTypeAdapter, then create. The config is HttpUrl.get(baseUrl). The API client is Retrofit.Builder with addCallAdapterFactory, addConverterFactory, baseUrl, client and build. I'm keeping the parameter names and their order, because NetworkProvideApiFactory.proxyProvideApi has to pass arguments in exactly the order of provideApi. I'm also updating the comments so they name the real types. Renaming parameters would make this change larger for little gain.

Some behaviour has to carry over. The deserializer must be registered before create(), and each call must still build a new Gson, as the existing comment says. HttpUrl.get probably rejects a malformed base URL when the config is provided, so the baseUrl this module receives still needs a look. OkHttpClient is used in provideApi but not among the imports I'm adding, so I need to check whether it resolves. The injection factories move to Provider and Preconditions alongside this. SecondaryNetworkModule builds through the same chain on its own, and its builder and lookup calls need separate attention, because editing this module does not change that one.

A test should pin down a few things. provideApi should return a Retrofit whose baseUrl equals the configured URL. Its call adapter and converter factories should include the ones passed in, and it should use the given client. provideGson should deserialize GeographicArea through GeoAreaDeserializer and return a fresh instance on each call.